In the photo editor, holding the compare button shows the original image, and releasing it shows the edit again. If the press is cancelled instead of released, for example when a parent view takes over the gesture, the editor may stay stuck on the original. We need test coverage that a cancelled compare press restores the edited image exactly as a release does.

The existing test holds btn_ori through ToolSteps, releases with AppRunner.release(), and checks that a registered Shown subscriber records "64x48" then "48x64". That is the original and then the rotated edit. It covers only a clean release. A cancel reaches the view when a scrolling parent or another handler steals the gesture, and a touch listener that looks only for ACTION_UP would leave the original on screen. I want that path pinned by a test. The listener that handles btn_ori still needs a look, to see whether it already treats ACTION_CANCEL like ACTION_UP.

The tool steps probably have no "cancel" verb, so I build the events myself. I dispatch an ACTION_DOWN and then an ACTION_CANCEL with MotionEvent.obtain at the button's centre, share one down time, and recycle each event. ClickGuard probably drops presses that come too soon after the editor opens. Since a tap waits out that window, I sleep 550 ms first. Otherwise the down could be swallowed and the test would pass or fail for the wrong reason. The assertion stays the same as the release test: both sizes, in order.